The field that records which texture set the shader grid is showing is named `fontIndex`, even though it has nothing to do with fonts. That name misleads anyone reading the click listeners, and it invites confusing it with the font list order. It should be named for what it tracks.

In this listener, `onClick` sets `frame.fontIndex = 0` and then swaps the grid adapter to `FrameApp.candyTextures`. The item-click listener later branches on that same field to choose between `candyTextures`, `blurTextures` and `textTextures` for the tapped position. The field never selects a font, yet the doc comment on `fontNames` in the activity also says it refers to the font list order. So the name is simply wrong. I'll rename it to `textureSetIndex` rather than add a second field, because one value already does the job correctly. The only real requirement is that it stays in step with the adapter.

The rename has to reach every reader and writer: the declaration in `Act_Photo_Frame`, all three category listeners, and the comparisons in `FrameImageItemClickListener`. The `fontNames` comment needs its stale reference dropped as well. This listener's class comment and inline comment should use the new name too. The values stay 0, 1 and 2 and the adapter arrays stay the same, so behaviour should not change. A test should check that tapping each category and then a grid cell still decodes from the matching texture array.